The reels screen no longer builds against the current `TikTokReelPage` API. That page composable now uses `isActive` and `on…Click` parameter names, such as `onLikeClick` and `onAuthorClick`. The `ReelPageContent` wrapper still passes the old names, and it needs to be brought back in line so the module compiles and the page renders with the same behaviour.

`ReelPageContent` builds a `TikTokReelPage` with named arguments `isCurrentPage`, `onLike`, `onComment`, `onShare`, `onEdit`, `onDelete`, `onProfile` and `onFollow`. The page composable, now `internal` so it can be reused, declares `isActive` and the click-suffixed names instead, matching `TikTokReelSideActions`. Those old named arguments no longer resolve. I rename only the argument labels at this call site. The wrapper's own properties, such as `isCurrentPage`, `onLike` and `onProfile`, stay as they are, so nothing upstream of this class needs to change. Renaming the page parameters back would undo the consistency with `ReelsScreen` and the side-actions component, so I don't do that.

The mapping to check is `onProfile` to `onAuthorClick` and `isCurrentPage` to `isActive`, because those names differ in meaning, not just suffix. A swapped lambda would still compile, since every callback has the type () -> Unit. A test should therefore tap each side action and confirm that the matching callback fires. It should also confirm that only the current page plays.